In the media picker, the folder labels and the sort menu can end up drawn in the same color as the picker's black background, so they don't read. The Done button also has to be reachable by a real tap, with nothing laid over it that swallows the touch. I want labels and menu text to show white on black, and the picker tests to prove both the contrast and that Done responds to a real tap.

The Done test in MainPickerActivityTest currently calls performClick() on done_textView directly. That fires the click listener no matter what the user could actually reach, so a view drawn over the button, or one that is too small or hidden, would still pass. I want the test to check the path a finger takes. My plan is a touch helper. It idles the main looper, works out the view's centre in window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP (50 ms apart) through the activity's decor view. Whatever actually sits on top at that point then gets the event. The helper idles again afterwards so the result code is settled before the assertions. The assertions stay the same: RESULT_OK and the picked "a.png". I'm routing through the decor view rather than the button itself on purpose, because dispatching to the button would skip the same overlap problem.

The colour fix is in PhotoPickerPresenter. It sets shadowRadius and shadowColor to -1, which is opaque white, and a comment there says these fields carry item and selected-item text colour. That field reuse is unclear, so I'll check how they are read. In EndToEndTest I'll pin the contrast by asserting that the folder's imageTextView_textView colour differs from the background_relativeLayout ColorDrawable colour. That test still clicks the folder with performClick.